The `MobilityDetectionService` still declares its local logging handle as the old `Logger` type, while the other carrier Wi-Fi classes now use `FluentLogger`. This mismatch keeps the file out of step with the rest of the codebase and may stop it from compiling. Every class should use one logger type.

In `onStartCommand`, after it works out the activity transition, the service copies its `logger` field into a local variable typed as `Logger`. It then calls `atInfo()`, casts the result to `LogRecordBuilder`, adds the source site and logs "ActivityTransition received: %s". The logger declarations elsewhere (for example in `MonitorService`, `CarrierWifiReceiver` and `ProfilesLoader`) are moving to `FluentLogger`. So this field is probably a `FluentLogger` too, and assigning it to a `Logger` local would no longer type-check.

The smallest fix is to retype the local as `FluentLogger` and drop the `unnamed.Logger` import. `FluentLogger` is already imported, and no other use of `Logger` in this file should need it, though that is worth a quick check. The alternative is to inline `logger` and remove the local. That would also work, but retyping keeps the call shape unchanged. The `LogRecordBuilder` casts and the message text stay as they are. A test should check that an ActivityTransition still produces the same info-level log with the activity type name.